On the class civilization add screen, choosing a grade that has no classes in the grade/class picker crashes the app. If image compression fails while submitting, the error is silently ignored and the upload goes ahead anyway. The user should instead get a clear message in both cases, and nothing broken should happen.

Right now the picker's onOptionsSelect builds the label by indexing classOptions2Items.get(options1).get(options2) with no checks. When the selected grade's class list is empty, that get on the empty list throws, which is probably an IndexOutOfBoundsException, and it takes the activity down. I'll check classOptions2Items.get(options1).isEmpty() first. If it is empty, I show a "暂无班级数据" toast and return without touching tv_gradeClass. That seems better than padding the picker with a placeholder class, because a placeholder could end up being submitted as a real selection. It's also more direct than catching the exception.

In the submit path, the catch around the compression and params.put("files", files) is empty. Execution then falls straight through to XutilsHttp.postMulFile, so a request can go out without the images or with only some of them. I'll log the exception and toast "图片处理失败，请重新选择图片", then return before the post. A test should cover both cases: selecting a grade that has no classes leaves the label unchanged and doesn't crash, and a forced compression failure means postMulFile is never called.